The Robolectric test classes each carry their own copies of small helpers: the `text(...)` lookups that read a TextView's string, a `Location` fix builder, and the sequence that stubs the home page's geocoder and simulates a location fix. The copies are near-identical but not quite, since some search the decor view and others call `findViewById` directly. The address test and the home test both repeat the same location setup. This shared plumbing should live in one place in the common test base. Tests should read as intent rather than setup, and later fixes should only need making once.

The address test that checks the home page's location-driven address builds an `android.location.Address` for Guangdong/Shenzhen with a given address line. It reaches into `LocationManagerProxy` by plain `Field` reflection to get its private `geocoder`, stubs `setFromLocation`, simulates a network fix at 22.54/113.95 on the shadow `LocationManager`, and then settles. The home test does the same thing with `ReflectionHelpers`, but its fix also sets a time and elapsed-realtime nanos. On top of that, the address, orders, supermarket and personal-centre tests each define private or package-level `text` overloads for an Activity and a View, while the breakfast test defines only the Activity one and the home test only the View one.

I want to move `text(Activity, int)`, `text(View, int)`, `fix(lat, lng)` and a `locate(main, addressLine)` helper into `AppTestBase` as public static methods, then delete the local copies. For the Activity overload I'll use the personal-centre form, which searches `getWindow().getDecorView()`. It should find any view the plain `findViewById` copies found, so callers shouldn't notice a difference, though that still needs checking across the suites. `locate` returns the geocoder so the home test can restub it to an empty list and check the fallback to 北京. It idles the main looper itself, which replaces the `settle()` the address test used after simulating. That is probably enough, but the address test should still pass unchanged afterwards. The address test's fix also gains a timestamp, which matches the home test and is probably harmless.

Each test file also drops the imports it no longer needs: the location classes, `Field`, `Collections`, `Locale`, `LocationManagerProxy`, and `TextView` where nothing else uses it. No behaviour under test changes. The existing address and home assertions already pin down the located address line and the detail-address split, so passing suites are the check.